The home screen crashes with a null pointer exception in two cases. One is when the unclaimed badge count is refreshed. The other is when the painted-theme results arrive after the fragment's views are gone or not yet created. This is likely if the user leaves the screen during loading. Both updates should be skipped quietly in that case, and the screen should stay stable.

In `loadBadgeImageNames`, `imageBadgeHelper` is cast to `QBadgeView` and `setBadgeNumber` is called on it with no check. The painted-theme callback is similar. It filters series with `type == 0L` into `paintedThemes` and then calls `paintedThemeGroup.setVisibility` and `paintedThemeAdapter.notifyDataSetChanged()`. That callback probably runs after an asynchronous load, and this is a lazy fragment. So these fields can be null because the view is not yet built or has been torn down. Any of those calls then throws.

I will guard each use at the point of use. The badge number is set only when `imageBadgeHelper` is non-null, and the rest of the method still runs. In the callback, I return early if `paintedThemeGroup` is null, because nothing visible can change without it. The adapter notify gets its own null check, since the group can exist while the adapter is not set up. The other option is to dispose the subscription when the view is destroyed. That touches lifecycle code in other places and still leaves the badge path open.

A test should drive both paths with these fields null and assert there is no exception. It should also check that visibility still toggles correctly when the views exist.